After a house is submitted, the app has no way to fetch the store's home info from the PMS service, so anything showing that data can go stale. The house-post service should be able to request the store home info from PMS the same way it already fetches the config, returning a typed response, so callers can reload it once a submission succeeds.

Today the house-post service implementation talks to PMS only through calls like getConfig. That method builds a TJRequest against the PMS host from HostConfig, sets the type token, adds the shared headers, and runs it through an HttpTask tagged with pageRequestTagImpl. Nothing in the service returns store home info, so a caller that wants to refresh it after a submission has no way to ask. I am adding a sibling method to the HousePostService interface and its implementation, called loadStoreHomeInfo, typed on TJResponse of StoreHomeInfo. It hits the getstorehomeinfo path on the same host and is otherwise built exactly like getConfig.

I copy that pattern instead of inventing a separate client. That way the headers, cancellation through the returned Cancelable, and request tagging all behave the same as for the config call. The success activity probably becomes the caller, and its service import and web view setup are changing alongside. How it uses the new method still needs checking. A test should confirm the request targets the PMS host with the new path, carries the shared headers and type token, and delivers the parsed StoreHomeInfo to the callback.